Many request methods on the forum API wrapper are named for something other than what their endpoint does. The group detail screen loads group info through a method called getEventSummary, toggles searchability through setGroupMode, and dissolves the group through updateGroupType. Anyone reading the callers is misled about which server call fires. The methods should be named after what they do, with no change in behaviour.

In the group detail screen, one call fetches a GroupDetailEntity and passes it to handleGroupDetail. Another sends 1 or 0 to make the group searchable or hidden. A third sends type 2 for the gid to dissolve it. The wrapper names for these calls (getEventSummary, setGroupMode, updateGroupType) describe none of that. The same problem runs through the whole wrapper: dissolveGroup actually loads the @-pickable member list, and getUserInfo in the meet adapter actually cancels a like. So I am renaming the methods in the wrapper itself and updating every caller together, rather than adding comments or wrapper aliases that would leave the misleading names in place. Here the three calls become getGroupInfo, changeGroupSearch and closeGroup. The arguments stay the same, including the explicit type 2, and the pending-group screen keeps passing 1.

The risky part is name reuse. getGroupInfo already exists with the same (groupId, callback) shape and is used by the pending-group screen. If that old method is not moved to its own new name in the same step, this screen would still compile but quietly call the wrong endpoint. The same hazard applies to dissolveGroup. I need to rename all the methods at once and check every remaining caller across the project. A test should confirm that each screen still hits the same endpoint with the same body as before, with group detail loading group info and the dissolve path still sending type 2.